The pattern classes use inconsistent names for shared state. The per-instance fill colors are called `fillColors`, and the static scale and drawing surface are `displayScale` and `sharedCanvas`. These should be renamed to clearer, consistent names across every pattern so that subclasses read uniformly.

In this solid gradient fill, the constructor seeds the inherited `fillColors` array with a single color. `createPaint` then picks either `sampleColors[0]` for SAMPLE mode or `fillColors[0]`, and fades that color to transparent. The field is being renamed to `colors` in the base class. Here the rename collides with a local array also called `colors`, which holds the two gradient stops. So I refer to the field explicitly as `this.colors` everywhere, both in the constructor assignment and in `createPaint`. The local keeps its name and still shadows the field, and `this.colors[0]` is read before the local is built. That keeps the fade logic intact without renaming the local.

The same pattern applies in the other subclasses. MultiColorGradientFill and MirroredGradientFill also have a local `colors`. The Tartan fills switch `displayScale` and `sharedCanvas` to `PatternBase.density` and `PatternBase.canvas`. A test should confirm that the non-sample paint still uses the instance's first color and that SAMPLE mode is unchanged.